In the refund amount/reason view, the "refund affects income" row stays visible after the view is refilled with an order that has no income-impact value. It then shows stale label and price data from the earlier order. The row should appear only when the current order has such a value, and be hidden otherwise.

Right now the method that fills the view from refundOrderInfo only ever sets rl_refund_affects_income to VISIBLE. It does that when refundAffectsIncomeItem and its value are both non-null, and it never hides the row again. The existing comment even says so. If the same AmountReasonView instance is bound first to an order with an income item and then to one without, the row stays on screen. It keeps the previous label and price. The view is probably reused or rebound, which is why this shows up.

The smallest fix is an else branch that sets the row to GONE when the item or its value is null. I choose GONE over INVISIBLE so no empty space is left behind. I also update the comment to describe the new behaviour. A test should bind an order with the income item, then one with refundAffectsIncomeItem null, then one with a null value. It should check that the row is visible only in the first case.